The startup tests check which screen opened through their own helper, with mixed waits, instead of the shared "expect this screen started" check. That check gives up after two seconds, too soon for the launcher's config-server path. It should wait long enough for every startup path. Row clicking also repeats the row-finding logic.

Today `expectStarted` waits on `nextStarted(2000)` and fails with a readable message naming the screen and the intent it did get. StartupTest skips it and compares class names through its private `assertOpened`. It waits 2000 ms for LauncherActivity and 10000 ms for MainActivity, because the launcher first talks to the config server and initialises the ad SDKs. If StartupTest moves to `expectStarted` and drops `assertOpened`, its unused `Intent` import, and `launch()` (which becomes `launchToMain()`), the shared wait has to cover the slowest path. So I raise it to 10000. A longer wait costs nothing when the intent arrives early, and it only holds a test up when that test fails. Keeping two timeouts would just bring back the split I am removing.

While I'm in Screens, `clickRow` measures and lays out the list at 1080 by 100000, then finds the holder by adapter position. That repeats the row lookup, so I make it click the item view from `rowView(list, position)`. I probably need to check that `rowView` does the same measure and layout, so rows far down the list still resolve and a missing row still fails. Then it calls `idle(0)` as before. The tests should pin down that each launcher path ends in MainActivity, and that a wrong or missing screen fails with the screen named.